Device tests set star ratings by casting a view to RatingBar and writing the value directly. This bypasses the way a user actually rates, so the tests may not exercise the app's real rating handling. Rating in tests should behave like a user rating, consistently across test files.

Right now the event feedback test casts view("mEventRatingBar") to RatingBar and calls setRating(4). The staff ratings test does the same with mStaffRatingBar and 5. A programmatic setRating reports fromUser as false to any OnRatingBarChangeListener, so app code that only reacts to user input probably never sees the value. Nothing settles afterward either, unlike the tap and type helpers. The test only passes if the screen happens to read the bar directly on submit.

I want a single rating helper in Ui, next to the existing interaction helpers. It should drive the bar the way a user would and then settle. I prefer that to adjusting each cast call site. Both test files then drop their RatingBar import and call the helper with the view and the star count. The event test should still pin the full flow. Tapping mEventAddFeedback without a rating still gives the "Please Give Valuable Ratings " toast. After rating 4 and typing "Lovely lights", submitting should store an osr_logs entry with that comment. The staff test should likewise still end up with a staff_ratings record created by user "2".